In the map's trail details sheet, a waypoint with photos shows a "Photos (N)" button, but tapping it does nothing. Users expect it to open the photos in the full-screen gallery at the first photo, so they can see what a waypoint looks like before they drive there. A test should confirm that the tap actually opens the gallery.

Today DetailsPanel hands TrailDetailContent a no-op photo callback, `{ _, _ -> }`, so WaypointItem's "Photos (N)" button calls onShowGallery(photos, 0) and nothing happens. The full-screen gallery composable, GalleryToolbarContent, already exists, so I'll reuse it rather than build a new viewer. I'll hold the chosen photo list and index in a remembered state and show a Compose Dialog over the panel with usePlatformDefaultWidth off, so it fills the screen. Dismissing the dialog, and the gallery's own close action, both clear that state. WaypointItem currently passes the raw waypoint photos, but the gallery needs GalleryPhoto values, so it has to map each photo to GalleryPhoto(large, small, null). Because the callback's list type is loose, I'll filter out nulls before handing the photos over.

In MapTest, the photos button sits low in a lazy list and may not be composed until the list scrolls to it. sheetTexts already scrolls the list item by item, but it always runs until the index fails or hits its 100-step limit. I'll give it an optional `until` text so it stops once that text is seen, which leaves "Photos (1)" on screen to click. Then I'll assert, via idleUntil, that the latest ShadowDialog is showing.